ScaffoldSlotContent, the slot body for dropdown menu items, the list body and the top bar actions, still implements the old three-argument function interface. It should conform to the three-argument composable-lambda type the other slot bodies use, so the scaffold can hold and call it like theirs.

Today ScaffoldSlotContent implements j6.Function3 and overrides invoke(receiver, composerArg, changedArg), switching on classId: 0 for dropdown items, 1 for the list body, 2 for the top bar actions. The sibling lambda classes are moving in the same step. SectionHeaderItem, SectionItemsLambda, DialogButtonLambdas, FormMenuContent and others go from Function3 to j6.f_2, whose entry point is d. The two-argument ones go to j6.e_2 with e. If this class stays on Function3, it no longer matches the type its sibling slot bodies use. The places that hold these bodies probably expect that shared type, so this one would not fit.

The change is only a rename. I swap the implemented interface to j6.f_2 and rename invoke to d with the same three parameters. The classId switch and each branch's body stay as they are. I am not adding an adapter or keeping both interfaces, because the siblings all drop Function3 outright. I still need to check callers that call invoke on this class directly and move them to d. A test should build one instance per classId with its matching target, call d through the j6.f_2 type, and confirm each branch still renders and returns as before.